This activity no longer compiles. The callback classes, DialogCallback among them, now live in a callback subpackage under the request package, so the old import of DialogCallback fails to resolve. The import must point at the class's current location so the activity builds and its network calls keep their loading dialog.

Right now the file imports DialogCallback straight from the request package. The callback classes are being regrouped into a callback subpackage of that same request package. HttpRequests stays in the request package, so only the DialogCallback import breaks. The other activities touched alongside this one move DialogCallback, ExceptionCallback and ResponseCallbackBase the same way. The fix here is to retarget that one import.

I could add a wildcard import or leave a forwarding class at the old location, but the other call sites use explicit imports of the new path. Matching them keeps things consistent and avoids leaving a stale duplicate behind. The class body doesn't need to change, since DialogCallback's constructor and onSuccess signature are probably untouched. Still, every remaining file that imports the old path has to be updated too, and a search for the old package string should come back empty. A full compile is the real test: this activity should build, and its wallet or bank-card requests should still show the dialog.